Across the report logic classes, request parameters are read with a pointless `(String)` cast in front of `.toString()`, such as `(String)param.get("mode").toString()`. The cast adds noise, draws redundant-cast warnings, and makes readers wonder whether a conversion is happening. The code should read each parameter plainly. Every value, fallback default and exception path should stay exactly as it is today.

In this class, parameters like mode, lim, off, year, totRow and district are read as `(String)param.get(...).toString()`. A method call binds tighter than a cast, so the cast applies to the result of `toString()`. That result is already a String, so the cast can never fail and changes nothing. The same pattern shows up in grPossibleFailuresLogic, scTemplateSchedLogic, atEarlyLateLogic and probably other files. Dropping the cast leaves behaviour unchanged. A missing key still throws a NullPointerException from `toString()`, and the surrounding catch still sets the default: an empty string, 0 for totRow, or `sa.getCurrentYear()` for year.

I am not touching casts that sit directly on `get()` with no `toString()` after them, such as `(String)hm.get("team")` or `(Integer)param.get("currRow")`. Those are real casts and can throw ClassCastException on a wrong type, which the catch blocks depend on. The totRow line parses a value and throws the result away, so totalRowCount is never set from it. That looks like a bug, but it is a separate fix and I'm leaving it alone. A test should confirm that present, absent and non-String parameters give the same results as before.